The duplicate-emails screen misbehaves in several ways. After one group is merged, opening another group and coming back without merging can still remove that group from the list. The adapter's getItem always returns nothing, so any caller asking for a row's group gets null. A bulk merge edits the list and map while the list is still drawing from them. When a merged contact's image file cannot be moved, the contact is saved pointing at an image that isn't there. The list should show exactly the groups still unmerged, and merged contacts should keep a valid image.

In onItemClick I store clickedPosition and open SelectContactsForMergeActivity. onResume then relies on appData.isAnyContactMerged to decide whether to drop that group. Nothing clears the flag before the screen opens. Once any merge has set it, a later visit that merges nothing still looks like a merge. Clearing it at the moment of the click makes only merges from that visit count. The phones and similar-names screens need the same reset.

getItem calls duplicateEmailHashmap.get(position) with an int row index. The map is keyed by the part of the sorted entry after "&&", so the lookup never matches. I'll resolve the row the way getView does: take sortedNameKeyList.get(position), split it on "&&", and look up the second part. If there is no second part, it returns null rather than throwing.

MergeContactsTask.doInBackground currently removes sortedKey from sortedNameKeyList and key from duplicateEmailHashmap on the worker thread. The adapter reads both on the UI thread, so a redraw in the middle of a merge can see inconsistent data. I'd rather not add locking. Instead the task can collect merged sorted keys in a list. onPostExecute then removes each one from the list, and its "&&" suffix from the map, before the existing isSelectAll and checkBoxClicked step redraws the list. This probably assumes the old key equals that suffix; I still need to confirm that. Groups skipped because getMergedContact returned null must still leave the list as before. That holds as long as they are added to the collected keys at the same point the removal happened. selectedContactKeys is still changed in the background, which I'm not addressing here.

For images, renameTo's result is ignored, and setImage(imgPath) runs even when no file exists. I'll only update the path when the rename succeeds, and still call updateContact either way.

Tests should cover four things. First, getItem returns the right group for a row. Second, the list and map shrink only after onPostExecute, and by exactly the merged and skipped groups. Third, returning from an unmerged visit after an earlier merge keeps the group. Fourth, a failed rename leaves the contact's old image path.